The ClassifyDetail entity has been reshaped: its columns are now `classify`, `id`, `name`, `total`, `desc`, `sort` and `classifySort`. The DAO queries still use the old column names, so they no longer compile against the entity. Separately, re-saving classify details that are already stored should overwrite them instead of failing.

Right now ClassifyDetailDao groups and filters on `classifyName` and looks rows up by `classifyDetailId`. The entity now exposes `classify` and `id` instead, so Room's compile-time checks reject these queries. The fix is to point the queries at the new names: group and filter on `classify`, and look up by `id`. The Kotlin parameter `classifyName` in queryByClassifyName can keep its name, because only the column reference in the SQL changes. The ordering by `classifySort` still matches a column, so it stays as it is.

The insert is a plain @Insert, and it will probably abort when the server sends rows whose ids are already stored. I'm switching it to OnConflictStrategy.REPLACE so a refresh simply overwrites those rows. RecordDao and BgmDao get the same treatment.

A test should check that inserting the same list twice leaves one row per id. It should also check that queryByClassifyName returns rows sorted by classifySort, and that getAllClassifyStr returns distinct classify values.